The home-screen scene list view and the scene list interface it implements are hard to work with. Callbacks, adapter methods and listener methods carry single-letter names like a, b, g, h and k. Several overloads share one name and differ only by parameter type. A public method called release() actually refreshes scenes. Nobody can tell what the presenter is asking the view to do without tracing every call.

The view contract, the scene-detail listener, the pager adapter and the cache accessors should have names that say what they do. Behaviour should stay the same, so the scene code can be read and maintained safely.

Right now HomeSceneListView implements ISceneListView, and most of its overrides have no meaningful names. The tab switch is a(int, boolean). Running a scene is a(SmartSceneBean). The admin-only prompt is k(). There is a long tail of empty optional callbacks: a(String), a(boolean), b(boolean), b(String), g(), h(), i(), j(), l(), n(), a(List<BannerLeadBean>) and a(SceneMenuBean). The anonymous SceneDataDetailRequestListener overloads a(SmartSceneBean) for success and a(String, String) for failure. The pager adapter exposes a(listener) and a(list). The public release() method just calls presenter.refreshScenes(), which is the opposite of what its name suggests.

The root problem is that the interface itself carries these names, so every implementer and caller inherits them. A rename only in this class is not possible, because the @Override annotations bind it to ISceneListView. So I rename on the interface and then follow through everywhere it reaches. That means SceneMainFragment, which calls a(tab, false) and a(0, true) internally, and SceneListPresenter, which calls view.b(name), view.b(isManager) and view.a(0, true). The presenter's calls to its model and to SceneCacheDataManager get the same treatment. I pick names from the doc comments and from how each method is actually used. The listener methods become onSuccess and onError. The adapter methods become setOnSceneClickListener and setScenes. The cache getter becomes getManualScenes, and release() becomes refreshScenes.

I considered keeping the old names and adding descriptive wrappers alongside them. That would double the interface surface, and it would leave the overloads, which differ only in parameter type, still easy to confuse. A straight rename is cleaner. For m() and a(String taskId, boolean result), I can't yet say confidently what they mean, so I leave them alone rather than guess and mislead.

Edge cases are mostly about overload resolution. Once b(String) and b(boolean) become showHomeName and setAdmin, each presenter call site has to land on the method that matches its current argument. For example, the branch that passes false has to go to setAdmin(false), not to the name setter. Within this view, the else branch of the click listener currently calls k(), and that must become showAdminOnlyDialog() so the same dialog still appears. The swap from getOwnedScenes to getManualScenes in onSceneDataLoaded is probably a rename of the same cache accessor, but I need to confirm in SceneCacheManager that it returns the same list. Otherwise the home list could change content while the filter loop stays the same.

Other things that have to change include every caller of the old release() on this view, since it is public and probably invoked from the hosting home page. The pager adapter class and SceneCacheDataManager's listener interface need their declarations renamed too. Any other ISceneListView implementer beyond the two I know about also needs updating, and I'll let the compiler find those.

For tests, the main thing is unchanged behaviour. Clicking a scene as an admin should still fetch its detail and call runSmartScene or editScene, and a non-admin should still get the admin-only dialog. A failed detail request should only hide the loading dialog. onSceneDataLoaded should feed the same filtered list into the adapter and toggle visibility the same way. On the presenter side, a test should check that a home switch calls showHomeName and then showTab(0, true), and that the toolbar observer calls setAdmin with the flag it receives.